The scripted launch run (the steps passed in the "steps" property) can only tap things that are clickable, type text and go back. That is not enough to walk through the real flows from start to finish. Nobody can log in with the SMS code the fake server sent. Nobody can mark an order as boarded on the server side, give the device a GPS position, pull a list to refresh or load more, tap a spot inside a custom view, or close the app and open it again with its data kept. The run also hides which page a web view loaded, and it can treat a dialog left over from an earlier screen as the one that is open. We want the scripts to cover these flows so that whole journeys can be replayed and checked.

Today `act` knows only a few words: `tap`, `type`, `back`, and whatever else sits in the switch. `tap(View)` climbs from the found view to the first clickable ancestor, or to its row in a list. If there is neither, it quietly does nothing. That is why tapping a plain custom view, such as a map or a drawn widget, has no effect. Launching is written inline in the test method: it opens StartActivity with a launcher intent and idles one second. `dialog()` is static and returns `ShadowDialog.getLatestDialog()` whenever it is showing. `print` reports the screen, its texts and the latest toast.

I will add the missing verbs one at a time. For `code`, the step should read the code from the fake server with `server.code(phone)`, as a person reads an SMS, and fail loudly if nothing was sent. A hard-coded code would hide a broken send. `board` checks that `server.order(no)` exists before calling `server.board`, so a typo in a script is reported and not silently ignored. I still need to confirm that the fake server really offers `code`, `order` and `board` with these meanings. `gps` builds a GPS `Location` and feeds it to the shadow LocationManager with `simulateLocation`. I set both the wall time and the elapsed-realtime nanos, because code that reads fixes probably rejects ones with no age or a stale age.

For `drag`, OrderJobsTest already has a private drag helper that steps a finger in ten moves. I will move it into AppTest as `dragVertically` so both tests share it, and rename the calls in OrderJobsTest. The script gives an amount, and the drag runs from 10 to 10 plus that amount. `Integer.parseInt` accepts a minus sign, so a negative number drags upward. For tapping at a spot, the form "tap id:NAME x y" has to be checked before the existing trailing-number form. The existing check ".*\S\s+\d+" would also match it and read y as the index n. The fallback in `tap(View)` now sends a touch to the view's centre through the existing `tap(View, float, float)`, so a child under the finger can receive it.

For `restart`, I will pull the launch code into a `launch()` method so both the first start and a restart run the same code. A restart finishes every activity held in `stack`, lets `follow()` bring the stack up to date, and launches again. It does not reset app storage or the server, because the point is to see what survives a restart. I should check that `follow()` drops finished activities before `launch()` pushes the new one.

The dialog problem comes from `getLatestDialog`. A dialog opened by a screen that is now covered still counts as showing, so `back` and `find` aim at it. I will walk `getShownDialogs()` from newest to oldest. I keep the first dialog that is showing and whose owner activity is either unset or equal to `top()`. Because of `top()`, the method can no longer be static. Dialogs without an owner are kept, since many are probably built from a plain context.

`print` will also report the last URL each shown WebView loaded. A web screen has no useful texts, so this is the only sign of which page it opened. Tests should pin down the following. A coordinate tap reaches the view and is not parsed as an index. A `code` step with no sent SMS throws. A `board` step with an unknown order throws. After `restart`, saved login data is still there. The refactored OrderJobsTest paging checks still give 12 rows after loading more and 10 after pulling down to refresh.